The previewer screen needs to build against the shared fragment base class in its common base package. Its "go" button click logs and the "iltan" event must report the previewer's own series title and series index, never a same-named value from whatever object encloses the click handler.

PreviewerFragment extends BaseFragment but does not import it, so it probably relied on the class sitting in its own package. The viewer fragments and adapters now take BaseFragment from com.sybenex.android.buff.base, so I need the same import here. In the click handler, the code passes `this` as the last argument of sendGAClickWebtoonAndNovelPreviewerGoLog, which means an inner receiver is in scope. The bare `contents?.seriesTitle` and `contents?.seriesIdx` calls are therefore fragile. If that receiver has, or later gains, a `contents` member, Kotlin binds to it before the fragment's property. I'm not sure what that receiver's type is, so I still need to look.

I'd rather qualify both reads with this@PreviewerFragment than rename the fragment's field. Renaming would touch far more code, and the qualifier states the intent exactly. Null contents still falls back to "" and 0. A test should check that a go-click sends the fragment's series title in the GA log and its seriesIdx in the "iltan" event.